When the test panel sits inside a dialog rather than a frame, the error dialog it raises comes up unsized and non-modal, so the message is barely visible and does not block. It should be sized, centred and modal just as over a frame.

Today ErrorDialog's Frame-owner path sizes, places and makes the dialog modal, but the constructor for a Dialog owner only stores the message and throwable and calls init(). An error raised from a panel hosted in a JDialog therefore pops up tiny and non-modal. I am giving that constructor the same 620 by 350 size, setLocationRelativeTo(owner) and setModal(true), rather than routing everything through a single owner type, which would disturb callers. While I am here, the close button should dispose the dialog, not just hide it, so the window is freed. A second panel also keeps placeholder labels such as "dir" and "getCon", because setLocale calls updateLabels() only when the static locale changes. It should always call it.

For the test, a dialog hosting the panel makes press() awkward, so I am splitting it into click(), which just fires the button, and press(), which clicks and then waits for the next dialog. The new test puts the panel in a JDialog, clicks "dir", then takes the showing error dialog. It checks that the dialog text contains configFileNotFound, that the dialog is modal and that it is wider than 100 pixels. It disposes both dialogs afterwards.